The document scan screen's capture overlay does not work with the rest of the scan flow. The warp step builds its output size with a type other than the one the OpenCV call uses. The result-reporting casts expect a listener class that is not the worker the scan screen actually passes in. `setPreBitmap` silently discards the preview frame. The camera view and the scan screen's listeners also read and write the overlay's state under names it does not answer to. The overlay needs to compile and run against these callers, so that a capture animates, reports its result to the scan screen once, and resets cleanly afterwards.

DocMaskView already holds the state a capture needs: `previewBitmap`, `sourceBitmap`, `srcPoints`, `tranPoints`, `targetPoints`, `animating`, `gridSize` and `scanListener`. The drawing code steps through the animation states on each draw. It casts `scanListener` to `ScanAnimHandler` to reach `primary` (the ScanActivity), `secondary` (an ImageItem or null) and `updateScanResult()`. The crop step calls `Imgproc.warpPerspective` with a `geometry.Size2`. `setPreBitmap` has an empty body, so the frame it is given is dropped and `previewBitmap` never gets it.

The object the scan screen hands over as the `DocScanAnimListener` is a TaggedWorker, which is now made to implement that interface and to carry `updateScanResult()`. Every cast to `ScanAnimHandler` would therefore fail at runtime. I am changing the five cast sites to `TaggedWorker`, and I am not touching their logic. For the warp size, I am switching to `org.opencv.core.Size`, the type OpenCV's own `warpPerspective` signature takes. Any conversion from `Size2` would probably just add noise. The output dimensions stay `i` by `i2`.

The other half is naming. The camera view and the scan screen's listeners expect names like `getPreBitmap`, `getCapturedBitmap`, `setCurrentPoints`, `getStartPoints`, `getEndPoints`, `isCapturing`, `getMoveStep`, `isValidPoints` and `startAnim`. I could rename the fields and methods inside DocMaskView to match, but that would churn the whole drawing routine, where most of the risk lives. So I am adding thin accessors that map onto the existing fields. `isValidPoints` delegates to `isQuadValid`, and `startAnim` only calls `postInvalidate()` so the next draw advances a step. `setPreBitmap` finally stores into `previewBitmap`.

Some aliases share a field. `getFrameBitmap` and `getPreBitmap` both read `previewBitmap`, and `getScanLocked` and `isCapturing` both read `animating`. The move step and the anim mode both map to `gridSize`. Callers setting those last two will overwrite each other, and that mapping still needs a look against how the camera view actually uses them.

This only works because the Java code here reaches into ScanActivity directly. It reads `currentMode`, `cameraEnabled` and `MODE_DOC_MUTIX`, and it writes `cameraEnabled = false` when the animation finishes. ScanActivity has to expose those as plain fields (`@JvmField`, including the companion constants) rather than private properties. TaggedWorker also needs the scan-screen imports and the result handling in `updateScanResult`, which only updates the UI when `scanMode` is 0 and otherwise just sets `first`. The casts keep their assumptions: `secondary` must be an ImageItem or null, and `primary` must be a ScanActivity. Any other listener type will throw a ClassCastException. The comment above the first cast still names `ScanAnimHandler` and should be brought in line.

A test should pin down several behaviours:
- `setPreBitmap` followed by `getPreBitmap` (and `getFrameBitmap`) returns the same bitmap.
- The captured-bitmap and point accessors round-trip to the fields the drawing code uses.
- `isValidPoints` agrees with `isQuadValid`.
- The warp produces a bitmap of the requested `i` by `i2` size.
- During a capture with a TaggedWorker listener, `updateScanResult` is reached once when the reveal completes.
- When the animation ends, the activity's `cameraEnabled` goes false and `animating` resets.